In ChordDataConvertUtil, the lambdas that walk a section's melody notes, lyrics, chord entries and lyric lines name their position parameter `index1`. It sits right beside the outer section `index`, which feeds `typeIndex` through `index - 1`, so the two are easy to confuse. Readers have to stop and work out which counter goes into `dataIndex`, into `typeIndex` and into the row arithmetic. I want these inner counters renamed so their meaning is plain at a glance. Behaviour must stay exactly the same: the same `type`, `typeIndex`, `dataIndex`, row values and debug log output.

Each of these conversion blocks runs inside an outer walk over sections, and that walk provides `index`. Inside it, `forEachIndexed` over `chordSectionVo.chordData`, `chordSectionVo.lyricsLineData`, `chordSectionVo.lyrics` and `tempoSectionVo.melodyData` names its own position `index1`. The code then sets `typeIndex = index - 1` and `dataIndex = index1` side by side. For melody notes it also computes `row = totalRow + index1 / ChordStateController.bufferSize`. With names this alike, swapping the two counters would be an easy slip and hard to spot in review. The comment explaining that index 0 is the seat section makes sense only if the reader keeps the outer `index` clearly separate.

The fix is a pure rename. I'm choosing `itemIndex` because it says the counter is the item's position inside its section's list. That matches what `dataIndex` stores, while `typeIndex` holds the section position. I could have renamed the outer `index` instead, for example to `sectionIndex`. But that parameter is probably a function argument in the two melody helpers and a lambda parameter in the first block, so renaming it would reach more code. Changing only the inner name keeps the edit local to the lambdas. I'll use the same name in every block so the pattern reads the same everywhere.

Kotlin shadowing is the one real hazard. If any of these lambdas were nested inside another lambda that already used `itemIndex`, the new name would shadow it silently. From what I can see, each renamed lambda sits directly under code that uses `index` and never another `itemIndex`, so no shadowing appears. Each `forEachIndexed` also only needs the name to be consistent inside its own body. That means every use gets renamed: the `dataIndex` assignments, the row arithmetic and the string concatenation in `Logger.debug`. If I miss one occurrence and it still says `index1`, the build will fail, because that name no longer exists in that scope. So the compiler catches any partial rename for me.

The comment about `bufferSize` stays accurate as written. It says that with bufferSize 6 and totalRow 3, note 13 lands on row 5. It also warns that bufferSize must not be zero. The rename changes neither the arithmetic nor that precondition.

Nothing else needs to change. These names are local to their lambdas and never appear outside this file. `LyricData`, `ChordData`, `ChordStateController.lyricList` and `DataConverter.copyChordData` keep the same calls and receive the same values. I should still check once, quickly, that no stray `index1` is left elsewhere in the file, so the naming ends up consistent throughout.

Tests should confirm that nothing observable changed. For a section list with a leading seat section, a test should check three things. First, each produced `ChordData` and `LyricData` has `typeIndex` equal to its section position minus one. Second, `dataIndex` equals the item's position within its list. Third, melody-derived rows follow `totalRow + position / bufferSize`, so with bufferSize 6 and totalRow 3 the thirteenth note lands on row 5. Running the existing tests before and after, if the project has any, should give identical results.